The per-worker counters that the dispatcher reads and sums have memory-management names (gccCount, outCount, inCount, offCount, memCount) that do not describe what they count. They are actually points placed, points dropped, points received, flushes and chunks. Anyone reading the end-of-run debug summary code or getWorkerTotal has to guess what each number means. I want the counters, and the local totals built from them, named after what they measure. Behaviour, log output and the value getWorkerTotal returns must stay exactly the same.

Today, after a successful run, the dispatcher walks over every PointWorker and adds up five fields into locals. gccCount goes into gccBytes, outCount into outBytes, inCount into inBytes, offCount into off and memCount into mem. It then writes a block of debug lines. One line is the sum of out and gcc. Three lines give a count together with the count times (8+8+4). The last gives off and mem. getWorkerTotal sums gccCount alone. The names suggest garbage collection, byte sizes and off-heap memory, but in these lines the values are used as point counts, with bytes derived from them. That mismatch is the whole problem.

I'm renaming the fields on PointWorker to placedCount, droppedCount, receivedCount, flushedCount and chunkCount. The locals here get matching names: placed, dropped, received, flushed, chunks, and placedTotal in getWorkerTotal. I thought about renaming only the locals, but that keeps the misleading field names where the counters are incremented, which is where the confusion matters most. So the rename has to happen in PointWorker too. Every other place that reads or writes these fields needs updating, and I still need to search the project for them, including any tests that touch them. The types stay long and int as they are.

The main risk is crossing the wires. Each value must land in the same position of the same lookupStrings entry, the same 20-byte multiplier must apply, and getWorkerTotal must still return the sum that used to come from gccCount. A test should run a few workers with known counts. It should check that getWorkerTotal equals the sum of placedCount, and that the summary arguments match the old pairing: dropped plus placed for entry 24, dropped for 25, placed for 20, received for 0, and flushed then chunks for 26.